Order commodity entities can't be reliably serialized. The class declares itself Serializable, but it holds several JSON array fields for initial/stock info, warehouse-per-serial info, stock warnings and current stock. The JSON array type isn't Serializable, so writing an entity fails as soon as any of those fields is set. This matters wherever the entity is passed through Java serialization, for example in Intents/Bundles or when saving state. The entity should serialize and deserialize cleanly, and those arrays should survive the round trip with the same content. Null arrays should stay null.

The entity implements Serializable and has five JSONArray fields: initAndStockArray, initAndStockArrayForDetail, snWarehouseArray, stockWarnArray and curStockList. The other fields are Strings, booleans and nested entities. JSONArray (the org.json-style type used here) doesn't implement Serializable. Default serialization therefore throws NotSerializableException as soon as any of those five fields is non-null. Since they are usually populated from server data, the class declares a contract it can't keep.

I'll mark the five fields transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes each array as its JSON text, or null when the array is null. readObject reads the five strings back in the same order and rebuilds each JSONArray. A JSONException from parsing gets wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. I parse into a local array first and assign the fields only after all five succeed, so a bad stream never leaves a half-filled object. I considered converting the arrays to Lists or a Serializable wrapper. That would change field types and every getter/setter and caller, which is far more churn than keeping the JSON text form. The text is also a faithful representation of what JSONArray holds.

The order of the five values is an implicit format shared by the two methods. I keep it as a fixed array literal in writeObject and matching indices in readObject. A future field added to one side must be added to the other. Data previously serialized with the old layout couldn't have been written successfully when any array was non-null, so compatibility with old streams probably doesn't matter much. Still, the streams differ, and I should check whether instances are persisted anywhere long-lived. I also need to confirm that JSONException is already imported in this file. Nested entity types such as OrderProductSpecificationEntity and UnitEntity still need to be Serializable themselves, which is worth checking.

A test should round-trip an entity through ObjectOutputStream/ObjectInputStream in three cases: all arrays null, all arrays populated including nested objects, and a mix. It should assert each array's toString matches the original, and that the nulls stay null. A corrupted JSON string in the stream should surface as InvalidObjectException.